The message screen tests, along with the other "me" page tests, start their activity directly and in isolation. Real users never reach it that way. They tap an entry on the main screen's page 3. Because of that, the tests can pass while the actual navigation path is broken. These tests should open each screen the way a user does, from its entry on page 3.

Right now TecherQAFragmentTest builds MessageActivity_ on its own with Robolectric.buildActivity(...).setup().get(), then looks for the TecherQAFragment among the support fragments. That never exercises the rl_me_message row on the main screen's page 3. So a wrong intent, a missing click handler, or a layout that only works when launched bare would go unnoticed. NotificationFragmentTest, MessageActivityTest, MePagesTest and SetingActivityTest have the same blind spot. All of them should go through one shared helper, openFromMePage in MessageTestSupport. It takes the row id and the expected activity class, so the tap-and-follow logic lives in one place and isn't copied into every test.

For this file, I swap the direct build for openFromMePage(R.id.rl_me_message, MessageActivity_.class), import R, and drop the unused Robolectric import. Sign-in has to happen before the tap, and it already does, because signIn(WITH_NOTICES) runs first. The helper should fail clearly if the tap starts a different activity. This test still needs to show that, when a load error happens, the fragment shows both the question list and the error view.